The search screen and the calendar misbehave around the Android lifecycle. Location fixes keep arriving after the user has left the search screen for another drawer entry. If the app starts offline, the city list is never fetched when the connection returns, yet no fetch should happen while the screen is stopped. The calendar should open without a date passed in, survive being recreated, show a reused cell's day normally even if that cell last showed a hidden or past day, and not touch its tabs after the screen has gone. These faults waste battery and leave users without cities or facing crashes.

The search fragment asks the LocationManager for updates to fill in the departure city, and the existing test only checks that "SAINT PETERSBURG" eventually appears. Nothing asserts what happens afterwards. My guess is that the listener is registered once and never removed, so moving to another drawer entry leaves it attached. The fix belongs in the fragment's lifecycle: register when the search screen becomes visible and unregister when it is left. I will extend the existing location test. It should check that the shadow LocationManager's update listeners are not empty while searching, then pick drawer entry 2 through TimetableTest.pickDrawerEntry and check that the listener list is empty.

For the offline start, the city fetch probably runs once at startup and gives up when there is no network. I would rather react to connectivity coming back than poll. That reaction has to be tied to started/stopped, because a stopped activity should not fire network work. The test sets a null active NetworkInfo, starts the drawer through startAppController, then pauses and stops it. It restores the online NetworkInfo, waits about 2.5 s and asserts that loadCities() is still null. After start().resume() it waits for loadCities() to become non-null. The waiting window matters because it has to be long enough that a stray fetch would have landed. The exact trigger, whether a connectivity receiver or a check on resume, still needs a look in the activity, but the test only pins down the observable result.

The calendar has several problems. CalendarActivity probably reads a date extra without checking for it, so it fails when built with a bare intent. It also probably assumes on recreate that its fragments or tabs already exist, or builds them twice. The test builds the activity with a plain Intent, recreates it and expects exactly 12 tabs in the TabHost, one per month. That count would catch both a missing rebuild and a duplicate one.

The month grid's DatesGridAdapter recycles cells. A cell used for a hidden or past day probably gets its visibility or text colour changed and keeps it when reused. The adapter needs to reset both on every bind rather than only on the special branch. I will fetch position 0's view and pass it as convertView for the last position, which is this month's last day. Then I assert that it is VISIBLE and uses caldroid_black. If the first cell is an ordinary day, this still passes trivially. I accept that, because the first cell of a month grid is usually a padding day from the previous month.

A page change schedules a tab scroll 100 ms later. If the activity is destroyed in between, the posted runnable runs against dead views. The right fix is to remove the pending callback in onDestroy (or onStop), not to null-check inside the runnable. Removing the callback keeps the handler from holding the activity. The test calls setCurrentItem(2), then pause().stop().destroy(), and idles the main looper for 200 ms. It passes as long as nothing throws.

Other files change together with this one. The splash, filter and timetable tests gain matching recreate, language-change and network-return cases, and their production classes will need the same care. This test file only needs the new imports: assertNull, NetworkInfo, Looper, View, DatesGridAdapter, Robolectric, ActivityController and Duration.